In the entrust detail screen, the confirm handler that calls the consigner keeps its call Intent in a variable named `intent1`, which says nothing about its purpose. Give it a name that shows it starts a phone call. How the dialog and the call behave must stay exactly as they are today.

The confirm button of the dialog checks that `map.get("ConsignerPhone")` is non-null, not the string "null", and not empty. It then builds an `ACTION_CALL` Intent with a "tel:" URI and stores it in `intent1`. If the CALL_PHONE check fails, the user sees a toast pointing to settings. Otherwise the Intent is passed to `startActivity`. The only trouble is the name: `intent1` hints at a numbered series of Intents and tells the reader nothing. `callIntent` says what it is, so I rename the declaration and its one use in `startActivity`.

I am deliberately not touching the permission handling or the phone-number checks. This is a pure rename and should change no behavior. Since the variable is local, the rename cannot reach outside this block, and no test is needed beyond confirming that the code still compiles.